The wallpaper test only checks that tapping "collect" after a download launches the wallpaper manager. It never looks at what the manager then shows. A regression where the downloaded wallpaper is listed but its image fails to load would pass unnoticed. The test should open the manager and confirm that the first saved wallpaper actually displays a picture.

Right now aWallpaperDownloadsOnceFromItsPageAndCollectOpensTheManager downloads a wallpaper, checks that the button reads "已下载", clicks collect, and calls started(info, WallpaperManagerActivity.class). It asserts only that the intent was fired. I want to take the intent that started returns and build a real WallpaperManagerActivity from it with Robolectric.buildActivity(...).setup(). Then I read the RecyclerView that is the first page of its wall_viewpager, and assert that the ImageView with id wallpaper in its first child has a non-null drawable. That proves the file we just downloaded is decoded and bound. I'm renaming the test to say "WithIt" so the name matches what it now checks.

Decoding the downloaded image file needs real bitmap support, so I'm putting @GraphicsMode(NATIVE) on this test method only. I'm not applying it to the whole class, so the other tests keep the default mode and don't pay for native graphics. The same need probably applies to PublishJiaChiActivityTest, whose preview decodes a picked file, so it gets the annotation at class level. One edge case is that the RecyclerView may not have laid out any children right after setup. If getChildAt(0) turns out to be null, I'll need to idle the looper before asserting. The test should pin down that the drawable is present, not that a particular bitmap is shown.